The filter panel no longer builds against the rest of the app. Its code still refers to the old names for tags, boxes with their locations, item statuses, saved state holders, the view model's property table and price fields, keyboard actions and the database's transaction executor. Those names no longer match what the view model, data classes and shared helpers now expose. The filter screen needs to compile and behave exactly as before: the same tag and status chips, the same price fields, the same box picker and the same transaction handling. Without this the item list's filtering is unusable.

The panel draws the filter chips, the price range, the status row, the box picker and the tag search. Then it has a transaction helper that reads database.transactionExecutor. Throughout, it casts to types whose names have moved on. Tags are cast to TagRecord, boxes to BoxEntry and BoxRecord, statuses to ItemStatus with ItemStatus.ALL and ItemStatus.entries, and remembered state to ValueState. The view model is read through minPriceState and maxPriceState as StateDelegate, indexed by a properties array of PropertyInfo. The rest of the code now speaks differently. FilterViewModel declares a PROPERTIES array and exposes minPriceTextState and maxPriceTextState as SavedStateProperty. PriceSetter reads those fields' state as MutableState. The stock dialogs get a status label through WishItemUtils.statusLabelRes on a ScopeOwner. So the panel is the odd one out, and it fails to compile.

The fix is to align every reference with the current names and not change any logic. Tags become Tag, box entries become BoxWithLocation with a Box inside, and statuses become ScopeOwner, using ScopeOwner.ALL and ScopeOwner.entries. The entry walk uses EntryIterator. Remembered saveable state becomes MutableState, and the keyboard actions object becomes ImeActions. The "no box selected" key is now NoKey.INSTANCE. The executor field is typed as java.util.concurrent.Executor, which needs an import. The status label lookup switches to WishItemUtils.statusLabelRes, the same call the stock dialogs already use, so both screens label statuses identically.

I could add adapters or keep the old names as aliases somewhere so the panel stays untouched. But that leaves two vocabularies in play. The view model has already committed to the new names, so renaming at the call sites is the smaller and clearer move. One real substitution remains. The empty set shown when every status is selected comes from java.util.Collections.emptySet() and no longer from FilterDefaults.emptySet. That set is immutable, so I should probably check that the status row only reads it and never adds to it.

The behaviour to preserve is spelled out in the comments. Tag chips follow the order of filterOptions.tags, and ids that match no tag are skipped. Statuses equal to ALL produce no chip and show nothing highlighted. Selected status labels follow entry order and are joined with ", ". The price fields show the view model's text state at PROPERTIES indices 5 and 6, not itemFilter.minPrice or maxPrice. The box list is narrowed by locationId when one is set, and a box's location name is filled in only when it has a location. The cast of filterActions to FilterViewModel is still unchecked, as before. Some comments still say ItemStatus; I'll leave their wording, since the logic they describe is unchanged.

Other places probably need the same renames. That includes whatever builds FilterLambda, though the price setters already read minPriceTextState and maxPriceTextState as MutableState, and the box-name lookup near the end, which casts candidates in its loop, is already among the renames here. I should also confirm the transactionExecutor field is in fact declared as an Executor on the database class. The null check and the error raised when it was never set stay as they are.

Tests should pin down behaviour, not names. The tag chips should appear in options order, with unknown ids ignored. Selecting every status should give no status chip and an empty highlighted set. A subset of statuses should produce labels in entry order, joined with a comma and space. The price fields should echo the view model's minimum and maximum text. Picking a location should narrow the boxes offered. With no box selected, the picker should get NoKey.INSTANCE.